The home screen state has extra variants, Shown and OfflineFallback, that the view model emits besides Ready. The screen renders Ready, so loaded data, continue watching and favourites never reach the UI consistently. I want the home pipeline to produce one Ready state that the screen can draw directly.

Today HomeScreenUiState has a Ready variant with fields like featuredMovieList, continueWatching, recentMovies, favourites, sections, categoryRows and personalizedForYou. Next to it sit Shown and OfflineFallback. The view model emits Shown after a load, with a categoryMap keyed by category and a separate tmdbRows list of pairs. OfflineFallback carries only the cached featured, recent and section lists. The screen is built around Ready, so those two shapes are redundant and have to be mapped or special-cased. I am dropping both. The loader builds Ready directly, and categoryRows becomes categoryMap.toList() plus tmdbRows.

The loader fills continueWatching and favourites with empty lists. I wrap the pipeline in combine so the repository's own flows fill them in. The failure path needs another way to report trouble. A _connectionError flow on the view model can hold that, with the lastFeatured, lastRecent and lastSections caches still serving as fallback data. Every when over HomeScreenUiState elsewhere probably needs a look, since those branches stop compiling. A test should check that a load emits Ready with the category rows in map order followed by the TMDB rows, and that a failed load keeps the cached lists.